The journey test classes (J14 insurance, J15 used cars, J16 buy-a-car, J20 VIP and others) each carry an identical private block of UI helpers: finding the next started screen, tapping with a main-looper idle, clicking list items, typing into fields, reading text, toasts and the latest dialog. The copies have already drifted, so one suite calls its dialog text check by a different name. I want one shared set of these helpers that every journey test uses, with no behaviour change, so a fix to how taps or started screens are handled lands in every suite at once.

Right now every journey test ends with a "helpers" section of private static methods. `startedAs` drains `getNextStartedActivity()` from the application shadow until an intent's component class name matches the wanted screen, keeping it in `found[0]`. `tap` calls `performClick()` and then idles the main looper, because ButterKnife ignores a second click until its re-enable post has run. `item` does the same after `performItemClick`. Alongside these sit `type` and `text` overloads for an Activity or a root View, plus `toast()` and, in some suites, `dialog()`. The bodies match word for word across files, but each copy is private, so nothing stops them drifting, and J14 already checks the refusal dialog with its own `hasText`.

The classes all extend `AppTest`, so the obvious place for these helpers is that base class, probably as protected static methods with the same names and signatures so call sites like `tap(newCar, R.id.tv_next)` and `waitUntil(..., () -> startedAs(type, found))` compile unchanged. I'd rather not use a separate static utility class, because these helpers belong with the Robolectric setup the base already owns. J14's refusal check moves to the shared name `containsText`; I need to confirm its semantics match what `hasText` did on the dialog view. The `tap` comment about ButterKnife should move with the method, since the idle is the part that is easy to drop.

Once the copies are gone, imports that only they used become unused in each file: `shadowOf`, `Looper`, `AdapterView`, `EditText`, `RuntimeEnvironment`, `ShadowToast`, and `TextView` or `ShadowDialog` wherever nothing else needs them. J15 and J14 still use `ShadowDialog` for their own helpers, such as `pick`, so it stays there. Suite-specific helpers such as the one that waits for a started screen and returns `start(type, found[0])` remain local. The check is that every journey suite compiles and passes as before; if a tap silently stopped idling the looper, repeated taps in J14 and J20 would probably break first.